Several Swing panels set scroll bar policies with bare integers such as 20, 30 and 31. Readers cannot tell which policy each number means without looking it up. The calls should say by name what they do, while the on-screen behaviour stays exactly as it is.

In FieldFilterPanel, the scroll pane wrapping loweredPanel gets setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(30). These are magic numbers. 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED in javax.swing.ScrollPaneConstants. FieldSecurityPanel even carries a comment spelling out that 20 and 31 are the AS_NEEDED and NEVER constants. That comment is a hint that the literals are confusing. I'll import ScrollPaneConstants and use the named fields. The values are compile-time constants, so the resulting behaviour is identical. I don't see a reason to invent local constants or change the policy itself.

The same replacement applies in FieldSecurityPanel (20 and 31, for both visibleToPane and editableByPane) and in FieldLayoutPanel (30). Other panels probably use literals too and need a search. I have to map 31 to NEVER, not AS_NEEDED. No logic changes, so a compile plus a quick visual check of the scroll bars is enough. A test could assert that the getter returns the named constant.